The navigation handler behind the settings and languages lists still calls helpers with unclear names for starting activities, getting the host activity and switching night mode. The settings and languages fragments now extend the standard AndroidX Fragment, and the languages list reports taps under a new callback name, so the handler no longer builds or receives taps. Theme toggle, language picker, share and rate should work exactly as they do now: same restart, same saved preference, same share text and the same fallback when no store app is installed.

Today the handler switches on `type`. For case 1 it branches on `which`. At 0 it reads the current night-mode flags. If night is on, it passes 1 to `NightModeDelegate.setNightMode`, relabels the item "Light Theme" with the light icon, stores "theme" = "light" in "appSharedPreferences" and restarts `MainActivity`. If night is off, it does the mirror image with 2, "Dark Theme" and "dark". If the mode is undefined, it leaves everything alone. At 1 it opens `Activity_Language_info` with the extra "key" = "language". At 2 it sends a share chooser whose text ends in the package name. At 3 it opens a `market://` link and falls back to the https store page on `ActivityNotFoundException`.

The handler breaks because everything it calls on the fragment goes through `X(...)` and `S()`, and what those names stand for is unclear. `SettingsFragment` now extends `androidx.fragment.app.Fragment`, and it already uses `requireActivity()` and `requireContext()` itself. So the handler should use the same standard calls, `startActivity` and `requireActivity()`. The other listener has the same problem: `LanguageAdapter` now calls `listener.onItemClick(position)`, so `LanguageSelectionListener` probably declares `onItemClick`. The overriding method here has to carry that name, or the class stops compiling and taps stop arriving.

For the theme switch I will call `AppCompatDelegate.setDefaultNightMode` directly instead of keeping the `NightModeDelegate` wrapper. The wrapper adds nothing the platform delegate doesn't already do, and it is one more unclear dependency. I keep the raw 1 and 2 and the comments next to them. In AppCompat, 1 is night off and 2 is night on, which matches what the comments say. Switching to the named constants would read better, but I want this step to be a rename with no behaviour change, so that can wait. Everything else stays as it is: the item titles, the icons, the preference key and values, the restart intent, the share text and the market fallback order.

There is one behaviour edge. `requireActivity()` throws if the fragment is detached, whereas what `S()` does in that state is unclear. Clicks only come from a visible list, so the fragment should be attached, but it is worth keeping in mind. The undefined night-mode branch still does nothing. The market-to-https fallback still depends on the first `startActivity` throwing `ActivityNotFoundException`, and that is standard behaviour.

Other code still needs a look. The class also implements `iv`, and I need to check whether `iv` declares the same click method. If it does, it has to be renamed there too, and every caller updated. That includes `InfoAdapter`, which `SettingsFragment` gives a `NavigationClickListener(1, this)`. `ClickListener` still declares its tools fragment as `androidx.fragment.app.x_2` and should follow once `ToolsFragment` moves to `Fragment`. `LanguagesFragment`'s own `onItemClick` branches have to stay in step with its list order, as its comment warns.

Tests should pin down each branch:
- From dark, a theme tap sets night mode off, writes "light", relabels the item "Light Theme" and starts `MainActivity`; from light, the reverse.
- An undefined mode leaves the title and preference untouched.
- Position 1 starts the language activity with the "language" extra.
- Position 2's chooser text contains the package name.
- Position 3 falls back to the https URL when no market handler exists.
- A row tap in `LanguageAdapter` reaches the listener with the row's position.